Screen tests under Robolectric each repeat the same workaround: after building an activity, they point its Resources' class loader at the framework's so that framework drawables, such as a ProgressBar's, load inside the sandbox. The copies drift in wording and placement. ParagraphMarkActivityTest repeats it for a reader opened from the shelf. This should be handled once in the shared test host, so individual tests need no reflection.

Right now ParagraphMarkActivityTest sets Resources.mClassLoader on the reader's resources via ReflectionHelpers after the page loads. It does this because the app's wrapped Resources load framework drawables through the system class loader, which under Robolectric sits outside the sandbox. ScreenTestHost.open does the same on the controller's activity. RechargeDialogTest and CoinPurchaseTest register a lifecycle callback for it. StoreJobsTest, ReadHistoryDbTest and ReadOnlineLinkTest patch the activity right after create(). I'm moving this into ScreenTestHost's online setup as an onActivityPreCreated callback on the application. Every activity then gets patched before its views inflate, which covers activities started without open().

That means open() loses its per-controller patch, and this test, like the others, drops its reflection call and the now-unused imports of Resources and ReflectionHelpers. This only holds if each affected test calls the setup that registers the callback. I still need to check that this test and the others do, because otherwise the ProgressBar drawable load fails again. The existing tests should keep passing unchanged and act as the check.